Removing a query parameter from a URL fails when the parameter name or its value contains uppercase letters: the parameter stays in the URL, or the URL comes back garbled. The parameter should be stripped exactly, whatever the letter case, so that the rest of the URL keeps its original casing.

The removal routine in UrlParamUtils looks up the value with params[paramKey] on the map from parseQueryParams. It then builds a pattern of the form "?key=value" and cuts that out of the URL. The lookup probably fails for mixed-case keys because parseQueryParams seems to store lowercased keys, so paramValue comes back null. Its values are probably lowercased too, so even a found value would not match the URL text, and nothing would be stripped.

I could change parseQueryParams to keep the original case, but other callers may rely on its lowercased map. So I will leave it alone. Instead I look up the key lowercased with Locale.getDefault(). Then I recover the original casing of the value from the URL: I search for "key=value" ignoring case and take the substring at the same offset and length. If that search finds nothing, I fall back to the parsed value.

Tests should cover a mixed-case key and value as the only parameter, as the first of several, and later in the query. Each case should confirm the exact remaining URL.